On the user info screen, tapping the phone button does nothing. Users expect it to open the phone dialer with the viewed user's bound phone number already filled in, so they can call that person straight from their profile. The number comes back in the user info response the screen already loads, so the screen has what it needs to do this.

Today onClick in UserInfoActivity has cases for the avatar, which opens ZoomImageActivity, and the send button. Nothing handles R.id.bt_phone, so a tap on it is ignored. When the user info request succeeds, the screen pulls trueName and the school name out of the response and stores userName. The bound phone is never read, even though the "userInfo" object probably carries a bindphone field. I'll keep a phone field that starts as an empty string, so a tap before the load finishes doesn't pass null. I'll fill it in the same success branch as userName by reading "userInfo" as AppUser and calling getBindphone. AppUser probably already maps that field, so I don't need to parse it by hand.

For the click I'll call dialPhone(phone). I believe BaseActivity or a helper provides this, but I still need to confirm it exists and that it builds an ACTION_DIAL intent with a tel: URI. ACTION_DIAL fits better than placing the call directly, and it needs no call permission. I also need to check how dialPhone behaves when the number is empty. The test should return a bindphone in the stubbed response, tap bt_phone, and assert that the next started activity has ACTION_DIAL and the data string tel:13812345678.